The device-info payload gets its "connect_type" value from a standalone resolver class. Other parts of the SDK, such as the mediation bridge, already rely on the shared network utilities. This means two code paths decide the connection type, and they can drift apart and report different values for the same device. I want the device-info "connect_type" to come from the shared network utility. It should still respect the phone-state consent flag, so every place in the SDK reports the connection type the same way and there is only one implementation to maintain.

Right now, when DeviceInfo2 builds its JSON, it chains puts for android_id, serial, imei, oaid, oaid_manufacturer and connect_type. The connect_type value comes from ConnectTypeResolver.resolve(applicationContext, phoneStateEnabled). Other parts of the SDK, such as the mediation bridge, already import NetworkUtils for network facts, so this resolver is a second, parallel implementation. That duplication is the problem. Any fix to how cellular generations or Wi-Fi are classified has to be made twice, and the two paths can quietly disagree in reported telemetry.

My plan is to swap the import and call NetworkUtils.getNetworkType(applicationContext, phoneStateEnabled) in the same spot in the chain. It takes the same two arguments, so the consent flag still flows through. I'm keeping the call inline rather than wrapping it in a local helper, because the line is already a single put chain and a helper would add nothing. Before I do this, I need to confirm that getNetworkType behaves like the resolver in three cases. First, when phoneStateEnabled is false or READ_PHONE_STATE isn't granted, it must not touch telephony APIs that need that permission. Second, with no active network it should return whatever value the backend expects for "unknown". Third, its return type has to fit JSONObject.put the way the current value does, ideally the same integer codes. If the codes differ, the server-side meaning of connect_type changes, and this would no longer be a pure refactor.

I also need to search for other callers of ConnectTypeResolver. If this is the last one, the class can probably go. A test should build the device-info JSON with Wi-Fi, cellular, no connectivity, and phoneStateEnabled both true and false. It should check that connect_type matches what the resolver produced for each case, and that no permission-gated call happens when consent is off.